The splash screen's behaviour when the backend cannot be reached has no test. After the user accepts the privacy terms, the SDK starts against the server. If the server is down, the status line should read "加载失败，点击重试". Tapping the progress area should then start the SDK again, and the splash should move on once the server answers. This recovery path is what a user on a flaky network depends on, and nothing pins it down today. I want a test that covers the failure and the retry.

The splash test currently covers only the consent flow. It asks for consent and checks that refusing sends an EXIT_APP broadcast. Nothing points the app at a real backend or exercises a failed SDK start. Other server-backed tests each start a BackendServer in @Before, set ApiUrls.SERVER_PROPERTY, stop it in @After and poll the main looper in hand-written loops. Copying that pattern a fourth time would be noise. Instead I want a shared BackendServerRule that owns start, stop and clearing the property, and an AdTestSupport with an await helper and a startSdkAfterConsent helper. The other tests move onto these too.

For the unreachable case I point SERVER_PROPERTY at port 1 on the loopback address, where nothing listens, so the SDK start fails quickly and in the same way every run. I build PortraitActivity and take the consent request. I set HAS_SHOW_PRIVACY, as the consent screen would, and feed RESULT_OK back. Then I await the exact error text on tv_status. Because the rule clears the property afterwards, overriding it inside the test does not leak into other tests.

For the retry, I set the property to the rule's real server URL and perform a click on ll_progress_container. Then I await the status text changing away from the error. I deliberately assert only "no longer the error" and not a specific next screen, so the test holds even if later splash steps change. One thing still needs a look: the retry must read the server URL again on each attempt rather than caching it from the first try. Otherwise this test cannot pass.